The map loader's button-parsing code uses terse local names like `fan`, `but` and `door`. They hide that these hold positions and a door ID, which makes the level-file format hard to follow. The names should describe what each value means, and the loading behaviour must stay exactly as it is.

In the map loader, each button line is split on spaces and parsed into integers by index. Index 0 is the id, indices 1 and 2 are the button's x and y, index 3 is the door it controls, and indices 4 and 5 are the fan's x and y. These go into `Point but`, `Point fan` and an `int door` declared at the top of the method, and then into `new Button(but, id, door, fan)`. The names don't say whether `door` is a door object or an index, or whether `but` and `fan` are positions. I'll rename them to `buttonPos`, `fanPos` and `relatedDoorID`. I'm only renaming locals, not restructuring the index-by-index parsing into something table-driven, so the behaviour and the argument order stay the same.

`door` is declared at method scope, so I need to confirm it isn't read anywhere else in the method before renaming it. This is part of a broader naming cleanup in other classes, such as `isW` becoming `hasWind` and `isBull` becoming `hasBullet`. No new test is needed, but loading an existing map should still give buttons with the same ids, positions and door links.